In the change-Wi-Fi-password dialog, OK is enabled as soon as the re-entry field matches the new password. If the user then edits the first field, OK stays enabled, so a mismatched password can be sent to the camera. OK should be enabled only while both fields match, whichever field was edited last. Separately, when Shoot mode sets the camera's clock, the time should always be written with a dot as the decimal separator, including in a German locale where a comma is used today.

The dialog's OK button probably starts out disabled and is re-checked only when the re-entry field changes, so a later edit to mNewPassword never reaches that check. The fix is to run the same comparison whenever either field changes. Fixing only the re-entry side, or checking again when OK is pressed, would still leave the button looking usable while the fields differ. The comparison itself stays the same: the two fields must be equal.

In HomeCameraSettingsTest I first wait until the dialog and its custom view exist and POSITIVE is disabled, so the starting state is pinned down. Then I fill both fields with "secret-pass" and change the first to "secret-pass2". At that point OK must be disabled, which I check with assertFalse. After setting the first field back to "secret-pass" I click OK. The camera's setting 88 should then become "secret-pass", and the socket should drop afterwards.

The clock value for setting 65 probably goes through a locale-aware number format, which is why German produces a comma. It needs formatting that ignores the locale. HomeModesTest then runs under de-rDE and parses the value directly, without replacing a comma first.